Several activities (network speed, privacy risks, one-key speed, super power and others) each carry an identical copy of the ad-loading tip logic. Each has its own main-thread handler for the delayed reveal, its own hide method that cancels that reveal, and its own cleanup in onDestroy. The copies can drift apart and every new screen has to copy them again. I want one shared behaviour: a tip that is hidden by any ad callback stays hidden, and no reveal fires after the screen is destroyed. Every screen should get this without carrying its own copy.

Right now every one of these activities declares a private Handler on the main looper. The field comment says it runs the 2 s reveal of adLoadTipLayout. Each has a private hideAdLoadTip() that calls removeCallbacksAndMessages(null) on that handler and sets the layout to GONE, and each onDestroy clears the handler again. The ad callbacks (onLoaded, onLoadFailed, onAdShow, onAdClose, depending on the screen) all call that hide method. The reason for cancelling is stated in the doc comment: if an ad callback arrives before the reveal, the tip must stay hidden. Nothing about the behaviour is wrong. The problem is that the same handler, method and cleanup are copied into at least four activities.

I'll move the handler, the hide logic and the cancel-on-destroy into BaseActivity. The call sites become hideAdLoadTip(adLoadTipLayout). I pass the view in because each activity owns its own adLoadTipLayout field and the base class has no reference to it. Moving the field up would mean touching every layout lookup. A static utility class would avoid the base class, but a static helper has no lifecycle hook to drop the pending reveal. The base activity's onDestroy gives me that hook, so the per-activity removeCallbacksAndMessages(null) calls in onDestroy can go. Subclasses already call super.onDestroy() first, so the pending reveal is still cancelled before their own flags are set.

The code that schedules the 2 s reveal has to use the same shared handler, or cancelling won't reach it. I need to check where each activity posts the reveal, and probably route that through a base helper too. Since the shared handler is cleared with a null token, it must serve only the tip. Any other posting on it would be wiped whenever a tip is hidden. The other affected activities need the same call-site update and the Handler and Looper imports dropped.

A test should pin three things. When onLoaded or onLoadFailed fires before the 2 s delay, the tip never becomes visible. When the activity is destroyed before the delay, no reveal runs afterwards. Each callback path still leaves the tip GONE, including onAdClose and onAdShow.